The link-accounts navigation helper returns directions of an unclear type, `i0_2`, with opaque methods `a()` and `b()`. It should produce standard Jetpack Navigation directions, so callers can pass the OTP action straight to the nav controller. The entered number must still reach the OTP screen.

Today `actionToOtp(rmn)` returns `i0_2`. Its private action class answers `a()` with `R.id.action_LinkAccounts_to_LinkAccountsOTP` and builds a `Bundle` in `b()`, keyed by "rmn". The destination reads "rmn" back, so that key has to stay as it is. I'll make the class implement `androidx.navigation.NavDirections` and widen the return type to match. That interface declares `actionId` and `arguments` as properties, not functions, so I override them as `val`s with getters. Using a getter for `arguments` keeps the current behaviour of building a fresh `Bundle` on each read.

The sibling direction classes in this package and in the prime and parental-control features should move to the same type at the same time. Any caller still invoking `.a()` or `.b()` on these results needs a look. A test should check that `actionToOtp("x")` reports the expected `actionId` and that `arguments.getString("rmn")` returns "x".